The AudioCache test that cancels a running download while another one is queued is unreliable. It waits only until the running item reports the DOWNLOADING state, and that can happen before any data has been written. The test should wait until the download has really begun transferring, so it checks cancellation of a download that is truly in progress and behaves the same on every run.

Right now the test enqueues long.wav, spins runUntil until getCacheItem(running).state equals CacheState.DOWNLOADING, then enqueues tone.wav and cancels the running one. My guess is the state switches to DOWNLOADING as soon as the download is picked up, before any bytes arrive. That means the cancel can land before the downloader has started, and the test no longer covers cancelling a transfer that is underway. The test server seems to hold back the rest of the file until the release latch fires, so the real sign that the first chunk has been written is the downloader's progress broadcast.

The test already records the AudioCache broadcasts by the final part of their action in the broadcasts list. So I will also register FileDownloader.broadcast.PROGRESS on the same filter, with the P prefix, and wait for broadcasts.contains("PROGRESS"). I'll update the field comment to say it now holds progress too. Other tests that compare the broadcasts list exactly may now see PROGRESS entries, so I still need to check them. The CANCELLED assertion afterwards stays as it is.